The map screen sometimes never shows nearby shops. It only works with the very first location callback. If that first fix is neither GPS nor network, for example a cached or failed result, the screen gives up and never sends the shop request, even when a good fix arrives a second later.

Separately, choosing a second shop for a walking route draws the new route on top of the earlier one, so stale routes pile up.

Both problems should be fixed: shops should load once a usable fix arrives, and only the current route should be shown.

The client asks for a fix every 1000 ms, so onReceiveLocation runs again and again. The firstLocate flag is meant to limit the one-time work. That work is centring the map, storing latitude and longitude, and requesting shops. At present the flag is cleared as soon as the first callback has centred the map. The GPS and network type checks come only after that. So if the first callback carries some other loc type, the map animates to a possibly bogus point, the fields stay unset, and no later callback can retry. The existing comment admits this.

I could reset the flag inside each type branch. The simpler fix is to include the type check in the outer condition: firstLocate plus TypeGpsLocation or TypeNetWorkLocation. That way the map is also not centred on an unusable fix. Once inside, clearing the flag stays where it is, since the fields are now always set. I also need to update the comments near setScanSpan and the flag so they describe the new condition. One edge case: if no GPS or network fix ever arrives, nothing happens at all. That is probably better than centring on a bad point.

For routes, the walking-route callback adds a new overlay on each success without removing the earlier one. Clearing the whole map would also remove the shop markers. Calling showShopMarkers(shopList) before drawing probably clears the map and redraws the markers, so the earlier route goes away and the markers stay. I still need to check that showShopMarkers does call clear. A test should check that a non-GPS, non-network first fix followed by a GPS fix triggers the shop request exactly once. A second test should check that two route requests leave one route overlay and the shop markers visible.